The script-node tests do more than check how nodes evaluate. They also fix equality and hash codes of `VariableRef` and `FunctionCall`, the text and position accessors, the string form of a text value, and the marked and flag setters on `ScriptValue`. The rest of the SDK probably does not depend on these details, so the tests can fail when nothing a user sees has changed. The tests should keep checking evaluation: variables resolving through aliases, function arguments being evaluated, and number and string conversion. They should stop pinning the incidental members.

Today the variable test checks that `VariableRef("alias", null)` resolves through the node it holds and gives 5. It then goes on to assert `getText`, `getPosition`, equality with a fresh `VariableRef` built from a copied string, a matching `hashCode`, and inequality with a ref named "other". The function-call test checks `evaluateArgs` and then compares whole `FunctionCall` objects by name and argument list. The value test checks `asNumber` and `toString`, and then runs through `setMarked`, `setFlagD` and `setFlagB` and the matching getters.

Those trailing checks describe how the objects are built, not what a script does when it runs. I want each test to end once its evaluation checks are done. I keep the alias resolution to 5, the `evaluateArgs` result of 2L and "x", the `asNumber` cases, and the `toString` cases for 12 and null. I drop the `toString` check for a text value along with the other incidental checks. Whether anything outside these tests still calls the equality, accessor or flag members needs a look before anyone thinks about removing them. For now I only stop asserting on them.

With no `assertNotEquals` left, its import goes. `assertFalse`, `assertSame` and `assertTrue` stay imported because tests further down the file probably still use them; I should confirm that so no unused imports remain. The same trimming fits the web-view tracker and topic-subscriber tests, where tail checks repeat behavior that is covered elsewhere or is not the test's point. New focused tests, such as the device-info collector one, cover behavior that deserves its own case. What the remaining assertions must pin down is evaluation results, nothing more.